The loan repository implementation no longer builds against the current project. It imports loan model types from a package that is gone and uses old property names on those models. It also reads the per-agreement cache and the request helper through calls that no longer exist. I need it working again against the current loan model, cache and request helper, with the same behaviour as before: loan info for an agreement comes from cache or network, and clearing an agreement empties its state. It should also tolerate null equipment entries coming back from the payments service.

Right now the loans-for-agreement method takes the agreement's entry from the app cache by indexing, casts it to StateHolder and takes its state. It passes that state to requestHelper.getCacheOrNetwork with named getCache and makeRequest lambdas. The request lambda calls paymentsServices.getLoanInfo and maps each item into a Loan built from LoanCredit, LoanAgreement, LoanBank and LoanEquipment, all imported from loanmodel or from app.loan.model.Loan. The clear path launches on the background scope, saves to cache, and emits null into the same indexed cache entry. None of this matches the current APIs. The model types live in app.loan.model under different names, the cache is read through getOrCompute, and the helper's entry point is cachedRequest.

For the models, I keep the local names Loan, LoanAgreement, LoanBank, LoanCredit and LoanEquipment and import app.loan.model's LoanInfo, Agreement, Bank, Loan and Equipment under those aliases. That way the mapping body keeps reading the same. The properties still have to follow the model: the credit's id becomes applicationId and nextDate becomes day, and the equipment's id becomes requestId and serialNumber becomes sn. Renaming the local types throughout is another option, but aliasing touches less and keeps Loan meaning the aggregate, as it does now.

The cache now goes through getOrCompute(agreement) in both the load and the clear paths. Its state is not typed to the loan list, so I cast it to MutableStateFlow<List<Loan>?> and suppress the unchecked-cast warning for the whole file. The promo banners repository does the same. The comment above that cast says loading throws when there is no entry. With getOrCompute an entry is probably created on demand, so that comment needs a look. cachedRequest takes the state, the cache read and the request positionally. It seems to emit a wrapped result rather than bare data, so I map the flow through mapNotNull on Success to keep the repository returning plain loan lists. One consequence is that non-success emissions no longer reach callers of this flow. Whether that matches what LoanRepository's callers expect still needs checking.

The service's equipment list can hold null elements, so I filter them out before mapping. Otherwise the non-null mapping would break on them. The existing null handling stays as it is: a missing agreement stays null instead of becoming an empty object, a missing bank gets an empty name and a null url, a null equipment list becomes empty, and credit balance passes through unchanged.

A test should feed a fake getLoanInfo response and assert the mapped fields: applicationId, day, requestId and sn. It should check that a null agreement stays null and that null equipment entries are dropped rather than failing. It should check that only successful results reach the returned flow. Finally, clearing an agreement should emit null into that agreement's cache state even when no entry existed before.